The shared fragment injector names the method that sets a fragment's navigator `injectCropManager`. The name is misleading because the value passed in is the activity or navigator provider's object. Every fragment injector calls this method, so the name should say what it actually injects.

In `NearbyBottomSheetFragment_MembersInjector.injectFields`, the third shared call is `BaseFragmentMembersInjector.injectCropManager(instance, activityProvider.get())`. The other injectors pass it values from an activity provider, an activity helper, a base activity, a toolbar provider and, in `DaggerAppComponent`, `navigatorProvider`. The method name does not match what it receives. The fix is a rename to `injectNavigator` in `BaseFragmentMembersInjector`, not a change to the providers or to the order of the calls.

This is a pure rename. Every caller has to switch in the same step, or the build breaks. That covers this file, the other `_MembersInjector` classes, the `im.bato.common` qualified call, and each `inject*Fragment` method in `DaggerAppComponent`. I still need to search the project for leftover `injectCropManager` references. Behaviour stays the same: `injectApp`, `injectViewModelFactory`, `injectConnectionManager`, `injectPresenter` and `injectLoader` keep their arguments and order. A test should check that the fragment's navigator field holds the provider's instance after `injectFields` runs.